The list state's `hasMore` flag means the opposite of its name. The view models set it to `!hasMore()` and `loadListData` reads it as "no more pages", so every reader has to know the trick. Rename it so the name says what the flag means, with no change in paging behaviour.

`loadListData` calls `setNoMoreData(data.hasMore)` after a refresh. When it appends a page, it calls `finishLoadMoreWithNoMoreData()` if `hasMore` is set and `finishLoadMore()` otherwise. Each view model fills the flag with `!it.hasMore()` from the server response, so the field really means "no more". Its own KDoc and a test comment have to explain that. The logic is correct; only the name misleads. I could flip the meaning and negate at each call site instead, but that touches every producer and consumer at once and could break things. Renaming the field to `noMore` keeps every value and branch as it is.

`ListDataUiState` also has an `isNoMore` twin that overrides it through `isNoMore ?: noMore`. That should stay, and it now pairs naturally with the new name. The field, the constructor parameter, the KDoc in both files, every view model that builds the state, and the tests all need updating. The tests should pin down that a refresh with `noMore` false calls `setNoMoreData(false)` and that an appended page with `noMore` true calls `finishLoadMoreWithNoMoreData()`.